When a film's poster address is not a valid URL (for example plain text like "resim yok"), asking the download manager for the image crashes the app instead of simply leaving the film without a poster. The bitmap cache is also written from worker threads and read on the UI thread with no synchronization. Connections are left open after each download. Posters should load reliably, and a bad address should quietly return no image.

Today `downloadFile` catches `MalformedURLException` from `new URL(fileUrl)`, prints the trace and carries on with `myFileUrl` still null. The next step calls `myFileUrl.openConnection()`, which throws a `NullPointerException`. The surrounding catch only handles `IOException`, so the exception escapes through `fetchDrawable` and crashes. The simplest fix is to return `bmImg`, which is still null, right from the malformed-URL catch. That matches what the method already does for I/O and decode failures. I also update the javadoc to list a malformed URL as one more case that gives null. Widening the catch to cover the NPE would only hide the real cause.

`drawableMap` is a plain `HashMap`. There is even a comment admitting that it is written from worker threads and read on the UI thread without synchronization. I plan to wrap it in `Collections.synchronizedMap` so every single call is synchronized, and move the explanation to the constructor. The lookup in `fetchDrawable` and the later `put` are still two separate calls. At worst two threads download the same image twice, and I accept that for now. After decoding, I close the input stream and disconnect the `HttpURLConnection` so connections are not left hanging.

The test should wait until both films' pictures are set, not just the second one, before checking their sizes. It should then assert that `fetchDrawable("resim yok")` returns null instead of throwing.